On the control panel, the "play my recording" (next) button is not gated on whether a recording exists. The settings button is disabled and greyed out instead, and it even gets the play-button drawables, while next stays active with nothing to play. The next button, its background and its image should be enabled only when the callback reports a recording, and disabled otherwise. Settings should no longer be affected. The panel, along with the progress panel and level indicator, also has to follow the shell page base class's current lifecycle and view accessors so it builds and runs again.

Today `ControlPanel.init` casts the view for `talkcarfree_btn_control_settings` into the `nextButton` field. The comment even says that `refreshState` is meant to toggle settings. `refreshState` then enables or disables that button. It swaps the background of `talkcarfree_img_control_settings_bg` between `talkcarefree_play_btn_img` and `talkcarefree_play_btn_dis_img`, and toggles clickability on `talkcarfree_btn_control_settings_img`. The play drawables are the giveaway. The logic was meant for the next button, but it is bound to the wrong ids. So the user can always tap "play my recording", and settings gets locked whenever no recording exists.

The fix is to bind `nextButton` to `talkcarfree_btn_control_next` and point both branches of `refreshState` at `talkcarfree_img_control_next_bg` and `talkcarfree_btn_control_next_img`. I will also rewrite the field comment and the Javadoc so they describe next and a recording, not settings and availability. The condition itself stays `callback != null && callback.isAvailable()`. I could repurpose the field or add a separate settings toggle, but nothing asks for settings to be conditional, so settings is simply left alone.

At the same time the `ShellPage` base class has moved on. The lifecycle hook is now `onInit`, teardown is `release`, the root view comes from `getView` in place of `getContentView`, and `registerClick` is gone. I am replacing the `registerClick` calls with plain `findView` calls whose results are discarded. I still need to check that the base class wires clicks for views it resolves. If it does not, the prev, next and settings controls would go silent. The same migration applies to `ProgressPanel` and `LevelIndicator`. `LearningPage` and `SentenceLearningPanel` now need an empty `onDestroy`, which is probably abstract in `ShellPanel`. `TopNewsActivity.onResume` loses its `@Override` and the super call, and that is worth a second look to confirm it is intended.

There are edge cases. `refreshState` still dereferences `nextButton`, so calling it before `onInit` would throw. `setVisible` calls it, so visibility must not be set before init. A null callback leads to the disabled branch, which is the right default. Settings is no longer touched by `refreshState`, so its enabled state is whatever the layout gives it.

A test should cover both values of `isAvailable` and a null callback. When true, the next button should be enabled, the next background should use the enabled play drawable, and the next image should be clickable. When false or null, the reverse should hold. The settings button and its image should keep their initial state in every case. A check that tapping prev, next and settings still reaches the click handler after the `registerClick` removal would also be worthwhile.